The hand-written binding classes, including the one for the RecyclerView-plus-divider container, are built on a project-local binding contract and view finder instead of AndroidX ViewBinding. That keeps them apart from generated and library bindings. Each binding should be a standard ViewBinding and look up its children the standard way, with its required-view checks and error messages unchanged.

Today ListContainerBinding implements viewsupport.BindingContract. Its bind method resolves R.id.rv as a RecyclerView and R.id.view as a plain View, both through ViewFinder.find. If either lookup returns null, it throws a NullPointerException naming the missing resource. The root is then cast to ConstraintLayout. I am replacing the contract with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, which matches what the AndroidX view-binding generator emits. Only the import and implements lines and the two lookup calls change. The casts, the null checks, the message text and the root cast stay as they are.

The same swap has to be made in every sibling binding, such as FragLookBinding, TabFragmentBinding, FragTuBinding, HeaderListBinding2 and AssortDetailBinding, so the project uses one interface throughout. After that, whether viewsupport is still needed at all deserves a look. ViewBinding requires getRoot, so the existing root accessor probably already satisfies it, but I should confirm that. A test should bind a tree that lacks rv or view and check that the same NullPointerException message still appears. It should also check that a complete ConstraintLayout tree binds both fields.